One of the static helpers on StageSession's companion for detaching a surface has an odd name: a backtick-quoted `detachSurfaceAction$lambda$4`. Its siblings all have plain names. It should be plainly named like the others so callers can reference it without quoting, and so the set of action helpers reads consistently.

In the companion, the helpers setPackageAction, swapAppsAction and setDensityPercentAction each follow the same shape. They take an index, the session and one or two further arguments, and forward to the matching session method. The detach helper does exactly that with session.detachSurface(idx, surface), but it carries a dollar-laden name that has to be quoted with backticks. Why it ended up that way is unclear. The behaviour is fine. The problem is only that callers must spell out an awkward identifier, and it breaks the naming pattern.

I rename it to detachSurfaceAction and keep the @JvmStatic annotation, the parameters and the body unchanged. A wrapper or alias would keep the odd name alive, so I don't add one. Every call site in other files still needs a look and must switch to the new name, whether it is Kotlin or a Java caller going through the static. A compile of the project is the real check. A small test could call detachSurfaceAction on a session and confirm it gives the same result as calling detachSurface directly.